Every screen that shows a banner ad creates its AdView as a throwaway local, so nothing releases the ad when the screen closes. Moving between weapon, map, ammo and list screens leaves ad objects behind. Each banner should be cleaned up when its screen is destroyed, across all screens that show one. The weapon detail screen also shows some wrong stats: a 175m/s bullet speed that should be 715m/s, a 49 hit damage on the burst/single-fire rifle that should be 43, and a body value of 2.30*9 for the S686 that should be 24.30*9.

In WeaponDetailActivity, the creation path runs only when the connection check passes. It builds the banner as a local AdView with the 50dp-high size, hands it to BannerAdListener along with banner_container, and loads it. Once that method returns, the activity has no reference to the AdView. The Audience Network AdView has a destroy method that is meant to be called when its host goes away, and nothing here calls it. The same local-variable pattern appears in MapZoomAcitivty, SniperAcitvity, StartActivity, ARListActivity, WeaponsActivity, ItemDetailsActivity, AmmoActivity and probably a few more screens.

My fix is to turn the local into a field on each activity, assign it where the banner is built today, and override onDestroy to call adView.destroy() before super.onDestroy(). I considered letting each listener own the teardown, since the listener already holds the AdView. But the listener has no lifecycle hook of its own, so the activity's onDestroy is the natural place. When the connection check fails the field stays null, so the destroy call needs a null guard. StartActivity and WeaponsActivity refer to the fully qualified com.facebook.ads.AdView, so their fields should use that same type. Keeping one identical onDestroy in every screen makes the change easy to check. A shared base activity would be tidier, but it is a larger refactor than this calls for.

While I'm in the detail screen I'll fix the three data slips. The 49-damage rifle's bullet speed changes from 175m/s to 715m/s. The rifle with 900m/s speed and 8000 price has its hit damage changed from 49 to 43. The s686 entry's bodyHsd changes from 2.30*9 to 24.30*9, which fits between its head and chest values. A test should cover two things. First, opening and closing each screen offline must not crash. Second, online, destroy must be called on the same AdView that was loaded. A test should also check that the three corrected values appear.